When a folder-backed playlist is expanded into its tracks, the resulting playlist should keep the base playlist's category and image, not its title and link. That way the expanded playlist shows the same category and artwork as the one it came from.

Today the expansion branch in this PlaylistManager builds tracks from the resource arrays (files, titles, descriptions, track types). Before building, it copies four fields from contractedPlaylist onto playlistExpander: author, title, description and link. Several sibling PlaylistManager classes are being brought to the same set of carried-over metadata, which is author, category, description and image. This class copies title and link instead of category and image, so the expanded playlist probably comes out without a category or artwork. I'll swap those two assignments and keep author and description as they are.

I'm not adding anything extra. The whole point is consistency with the other managers, and the expander's own fields decide what build() carries forward. I still need to check that PlaylistExpander and the playlist type actually expose category and image. I also need to check whether the title is already set elsewhere, for example through the expander's constructor. If it isn't, dropping the title copy would lose it. A test should expand a playlist and assert that author, category, description and image match the base.